The home tab fragment no longer builds against the current shared code. It imports Glide's CustomTarget and Transition from packages that do not resolve. It overrides an argument hook the base fragment has renamed. It checks login through an older session singleton, and it calls a search-hint helper method by an outdated name. It needs to compile again and keep its existing behavior.

Right now MainHomeTabFragment pulls CustomTarget and Transition from bare target and transition packages. Those are really Glide's classes, under com.bumptech.glide.request.target and com.bumptech.glide.request.transition, so I will import them from there. It overrides initArguments, but the sibling fragments MainMySelfFragment and MainWebViewFragment now override readArguments, so the base hook is probably renamed. I will rename the override here too, or the trans_status_bar argument would quietly stop being read and the @Override would fail. The message-center click gates on UserSession.getInstance().isLoggedIn(). The other fragments check login through UserManager2.getInstance().isLoggedIn(), so I will switch to that and drop the UserSession import. The search-box text comes from SearchHintHelper.getSearchHint, which becomes getHint. I still need to confirm that name against the helper itself.

Each edit is a rename or a moved import, not a change in logic. That is why I won't add adapters or keep the old names alive. The empty-hint guard should keep the existing text, and the logged-out path should still go to LoginActivity. A check should pin down three things: a logged-out tap on messages opens login, trans_status_bar is honored, and a non-empty hint replaces the button text.